Several screens reference layouts, colors, view ids and images through raw integer resource IDs such as 2131492991 and 2131099687. These numbers are unreadable, and they point at the wrong resource or crash whenever the generated R values shift. Every such reference should name its resource symbolically, with behavior unchanged.

In CommonRefreshFragmentNew, getLayoutId returns the literal 2131492991. The swipe-refresh color scheme is set from ContextCompat.getColor with 2131099687. These values are only correct for one build's generated R class. Any resource addition or removal can renumber them, and the fragment would then inflate the wrong layout or load the wrong color. The same two numbers appear in CommonRefreshFragment, CommunityFragment, MineFragment, LevelTextView and others. So 2131492991 is fragment_common_view and 2131099687 is colorPrimary, and I use R.layout.fragment_common_view and R.color.colorPrimary here.

Inside this file the code already uses R.id lookups like recyclerView_common and swipeRefreshLayout. The fix is a one-to-one mapping to names, not a new constants file. Any file that lacks an R import needs yc.com.plan.R added. A test should check that the inflated view has recyclerView_common and that the refresh color matches colorPrimary. Any remaining raw literals elsewhere still need a look.